The Perl file analyzer still relies on the old module parser in the parsers.perl package for reading package.log, matching used modules against package information, and extracting use statements. That parsing logic now lives in the perl package alongside PerlPackage, so the analyzer should use the implementation there. Keeping the analyzer tied to the old location splits Perl handling across two places and blocks retiring the old parser. The analyzer's behaviour for package logs and use-statement extraction should stay the same.

Right now PerlAnalyzer imports PerlModuleParser from the parsers.perl package and uses it in three places. First, it builds a no-argument instance, sets logFilePath to a package.log in the dependency file's parent directory, and calls parsePackageLog to get a map of package info. Second, it constructs a parser from the dependency, that map and the engine, and reads the dependency's actual file path from the parser. Third, it calls the static readUseStatements on a UTF-8 BufferedReader and stores the result in usedModules.

The logic I want lives in PerlAnalyzer2 in the perl package, next to PerlPackage. The smallest move is to swap the type in the import and at all three call sites. I could rename or merge the class into PerlAnalyzer itself, but that would add a lot of churn for no behavioural gain, so I keep the call shapes as they are. PerlAnalyzer2 has to provide the same API: a public no-arg constructor, a public logFilePath field, parsePackageLog returning Map<String, String>, the three-argument constructor, accessible dependency and usedModules fields, and a static readUseStatements(BufferedReader). I still need to confirm each of these, including that usedModules has the type readUseStatements returns, and that nothing else in the project still imports the old parser before I remove it.

A test should run the analyzer on a Perl file with a sibling package.log and check that the package map is picked up and the use statements are extracted exactly as before. It should also cover a missing package.log, where the null or empty map path has to keep working.